On the second registration step, the office requirement can be skipped. If a user picks the assistant identity and then switches back to doctor, the form still treats the office as chosen, so they can finish without one. Likewise, when a doctor picks an office and then changes hospital, the earlier office stays selected even though it belongs to the old hospital. In both cases the user should be told to choose an office, and no account should be created until they pick one that fits the current hospital.

In SetInfoActivity, selectedOfficeId is "-1" until an office is picked, and choosing the assistant identity sets it to "0" so that identity never counts as unset. When the identity goes back to doctor, the handler resets ciOffice's text to "请选择" and fetches offices again, but it does not touch the id, so an assistant's "0" survives. The hospital picker updates the hospital text and id and refetches offices, and getOfficeListSucc drops the old office picker. But the office row's text and selectedOfficeId keep the old hospital's pick. The finish check, which probably looks at selectedOfficeId, then passes with a stale or placeholder value.

The fix belongs where the state changes. In the doctor branch I set selectedOfficeId back to "-1" next to the existing text reset. In the hospital picker I clear the text to "请选择" and the id to "-1" before the refetch, but only when the office row does not read "暂不可选". For an assistant the "0" must stay, or a hospital change would wrongly block them. I don't want to rely on the success callback to clear the selection: a failed fetch would then leave the stale pick in place, and the reset belongs with the user's action anyway. I also update the doc comment on selectedOfficeId to say when it goes back to "-1".

For tests, the step-one flow (name, phone, requesting the code, typing the server's code, tapping next, waiting for hospitals) would be repeated, so I pull it into a helper in RegistTest that returns the SetInfoActivity. The new test fills both passwords, picks assistant then doctor, then a hospital, waits for the office list, and taps finish expecting the "请选择科室" toast. Next it picks an office, changes to another hospital, and asserts the office row reads "请选择". It taps finish again after ShadowToast.reset() so the earlier toast doesn't satisfy the wait, and expects the same toast. Finally it asserts that no activity was started and that the server has no user for that phone.